When the rules sheet of an imported Excel workbook has a type name that matches no known control type, the importer still creates the rule (or updates an existing one) and sets its type to null. No error is reported. The model ends up with rules that have no type, and the user never learns that the row was bad. Such rows should be rejected with a clear error that names the sheet, row and id, and the model should be left unchanged, the same way missing identifiers are handled.

Right now, once a subject id and a non-empty type name are read from a row, the importer builds the subject/type/id key. It looks up the rule, or creates it and adds it to the standard's rules list. Only after that does it call `rule.setType(ControlType.getByName(typeName))`. The existing comment already notes that `getByName` may return null for an unknown name. So a typo in the type column quietly produces a rule with a null type, or wipes the type of a rule that already exists, and nothing shows up in `infos`.

I want to resolve the type first, straight after the empty check and before the key is built or any rule is looked up or registered. If `ControlType.getByName` returns null, I add an `ExcelInfo.error` for `RULES_SHEET_NAME` at `row + 1` with the id and a new message constant, then return. Doing the check after registration would still leave an empty rule behind. That is the weakness the comment about unknown subjects describes, and I don't want to repeat it. After the check, the resolved `type` is reused in `setType`, so the lookup happens only once.

Edge cases: an empty type name still follows the existing path and isn't affected. An existing rule whose row now carries a bad type keeps its old type, because we return before `setType`. The lookup is probably case-sensitive, which is worth checking in `ControlType`.

Tests should cover three things. An unknown type name yields exactly one error with the right row number and message, and adds no rule. A valid name still imports as before. Re-importing a bad type over an existing rule leaves that rule's type unchanged.